The serializable model classes keep their lazy serializer slots in a mix of project-local wrapper types with different factory helpers. The library's own Lazy type and factory should be used throughout instead, so every model builds and declares its lazy serializers the same way.

Right now PinTrophiesBody declares its serializers array as LazyValue[] and fills its single slot, the one for trophyIds, through Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory tagged 21. Sibling models do the same job in different ways: LazyRef with LazyFactory.create, ActiveCheck.createNodeForType, TaskPermissions.lazy. Some already type the array as Lazy[] but still call a wrapper to fill it. Because of this spread, the models don't agree on a type, and callers that expect the standard Lazy probably can't take these arrays directly.

I'll retype the field as kotlin.Lazy[] and build the entry with LazyKt.lazy, keeping the same thread-safety mode and factory argument so the behavior stays the same. I'll also add the kotlin.Lazy and kotlin.LazyKt imports. The other models need the same treatment, and where an empty-list default uses a local holder, it should switch to EmptyList.INSTANCE. Callers that read serializers, probably the companion or the generated serializer, still need a check to confirm they don't expect LazyValue. A test should confirm that the slot is non-null and resolves to a working list serializer for trophyIds.